The meal plan settings screen does not show its rows. Whenever the user profile or fasting plan changes, the builder for the settings list is created but never does any work, and the view model's state holds a different item type from the one the builder produces. The builder also refers to a text parameter and a divider form that do not match the current UI model, and it is more visible than the internal view model it depends on. The screen should list the plan start date, the eating group and, when a fasting plan exists, the eating time.

Right now `MealPlanSettingsViewModel` collects profile and fasting-plan updates and, for each one, launches a coroutine that only constructs `SettingsDataUpdateContinuation`. Nothing calls `run()`, so the list is never built. Even if it were, the view model's backing flow is typed as `SettingsUiModel<out Any>`, while `run()` assembles `SettingsItem` values. So the screen cannot get the dividers and option items. I want the view model to hold a `MutableStateFlow` of `SettingsItem` that the continuation can reach, keep `uiState` as its read-only view, and call `run()` inside the launched coroutine. I still need to confirm that the end of `run()` hands its list to that flow, and where it does so. Probably `uiState`'s collectors also expect the old model type, so I should check them.

The continuation itself does not line up with the current types. `UiText.Simple` takes its string as `text`, not `value`, so all three `UiText.Simple` calls need the named argument changed. `SettingsItem.Divider` is used directly rather than through a `DIVIDER` member, so the three divider entries change to match. The class is public, but its constructor takes the internal view model, so I'm marking it `internal`. That is simpler than widening the view model's visibility just to fit a helper.

The behaviour of the list stays the same. There is a divider, the start date (empty when `mealPlanWithDates` or its start date is null), another divider, the eating group (empty when the group is inactive), a third option item, and a closing divider. When `dietInfo` is non-null, an eating-time item with the hours joined by "/" comes last. A test should drive the view model with a profile and no fasting plan and check the six items in that order. It should then supply a plan and check that the eating-time item is appended after the final divider, and that an inactive group and a missing start date each give an empty value.